The pairing and camera activities refer to the doorbell permission list under several different names: getPermissions(), perms and requiredPermissions(). They should all use the single accessor DoorbellActivity.getPerms(), so the activities build against one definition and request the same permissions. ChimePairActivity still calls the old name.

In ChimePairActivity the request path first checks `Perms` with `EasyPermissions.hasPermissions`. If any are missing, it requests `DoorbellActivity.getPermissions()` under request code 3. On a denial, the result handler passes `listOf(*DoorbellActivity.getPermissions())` to `somePermissionPermanentlyDenied`, and a permanent denial shows an `AppSettingsDialog`. The sibling activities reach the same list through `perms`, `requiredPermissions()` or `getPermissions()`, and all of them are moving to `getPerms()`. That probably means `getPerms()` is the accessor DoorbellActivity actually provides, though its definition still needs a look.

I could add aliases on DoorbellActivity so the old names keep working, but that keeps three names for one list. Renaming the callers is cleaner. The change here is only the name at both call sites. The spread into `listOf`, the request code, the rationale text and the check of `Perms` before requesting stay as they are. A test should pin down that the activity compiles, that the request asks for the doorbell list, and that a permanent denial still opens the settings dialog.